The flight plan screen has fallen out of step with the reworked screen base class and the reworked numeric fields. It has to build each leg's wind-triangle fields again, and still pass the previous leg's total distance into the next leg, so multi-leg plans keep their running totals.

When the flight plan is expanded into legs, `FlightPlanScreen` calls `wt.buildForm()` on each `WindTriangleForm`. `BaseScreen` now owns a `buildForm` step in its chain from `initForm` through `initScreen` and `buildForm` to `prepareForm`. `WindTriangleForm.prepareForm` itself builds the fields when the form is empty, so keeping its own `buildForm` would clash with that chain. The leg form's method becomes the package-private `buildFields`, and the flight plan calls that directly before it sets `legHeader` and copies the airspeed. I leave the rest of the per-leg setup as it is.

On advancing a leg, `priorDistance` comes from `prevLeg.totalDistanceField.getDoubleValue()`. The field is probably now a `NumericInput`, whose `getValue2()` parses the typed text and gives the number in the standard unit. I have to check that `recalculate` treats `priorDistance` in that unit. When the text does not parse, `getValue2()` returns whatever `value` already holds, so that case needs a look. A test should carry a known distance across two legs and check the second leg's total.